The shared in-memory state holder, the name field on saved syndrome entries, and several listener classes are being renamed across the project. The selected-diagnosis screen still uses the old names: the state holder, the `title` field on syndrome entries, and the old add-button listener. Until it uses the new names, the screen will not build alongside the rest of the app. It needs to refer to the new names while behaving exactly as it does now. That means the same suggestion gating, the same duplicate check, the same list contents and the same dialog and button behaviour.

Today `SelectedDiagnosis` reads everything through `AppState`. `openSuggestions` starts `SuggestedDiagnosis` only when `AppState.savedFamilyHistories` has entries. `containsDiagnosis` walks `AppState.savedSyndromes`, compares each entry's `title` to the given text and stops at the first match. `setupList` wraps `AppState.savedSyndromes` in a `SelectedDiagnosisAdapter`. The dialog shown when an entry is tapped uses `clf.title` as its heading, and the add button is wired to `AddDiagnosisClickListener2`. The sibling activities (`SelectedInvestigation`, `SelectedTreatment`, `SelectedClinicalFeature`) are moving to `SharedData` and renamed listeners and adapters, so this file has to follow or it will not compile against them.

I'm doing a straight rename rather than keeping an `AppState` alias that forwards to `SharedData`. An alias would leave two names for one set of static lists, and the other screens are already dropping the old one. So I point every `AppState` reference at `SharedData`, switch `title` to `name` in both `containsDiagnosis` and the dialog title, and wire the button to `DiagnosisFinishClickListener`. I need to check that this listener does what `AddDiagnosisClickListener2` did, because its name hints at finishing the activity. The gating on `savedFamilyHistories` for a syndrome screen is an unclear pairing, but I leave it as it is because it is outside this rename.

The main risk is the field swap. I need to confirm that the syndrome item's `name` holds the same text `title` did, probably the text the adapter displays. Otherwise `containsDiagnosis` would silently stop finding duplicates.

Tests should check several things:
- `containsDiagnosis` returns true for a name present in `SharedData.savedSyndromes` and false otherwise.
- `openSuggestions` starts nothing when `SharedData.savedFamilyHistories` is empty and starts `SuggestedDiagnosis` when it is not.
- The adapter is built over the same `SharedData.savedSyndromes` list instance.
- The dialog heading shows the entry's `name`.